When a game ends, the score table is only wiped if the winning player can still be found. If the winner has disconnected, the old scores carry over into the next game. Separately, the code that sends players back to the lobbies can run on an empty player list and crash. A finished game should always reset scores, and the lobby return should be skipped cleanly when no players remain.

In both end-of-game paths of ScoreManager, playerScores.clear() sits inside the branch that runs only when the game winner is found online, either through findPlayer(gameWinner) or the equivalent check in the first path. If that lookup fails, probably because the winner has left, nothing clears the map, and the next game starts with stale points. The fix is to move the clear out of the winner-present branch but keep it inside the game-over block. Then every game end clears the scores, and a round that does not end the game still does not. The broadcasts still depend on having a winner, since they need the name and the scores.

The delayed lobby step has its own problem. In the first path, LobbyManager.createLobbies(gamePlayers.get(0)...) is called after the block that guards the reset and calls get(0). That means it runs even when that guard fails, and get(0) on an empty list throws. I am moving the call inside the guarded block. In the second path there is no guard at all, so I add an isEmpty() check before the call. With no players left, the spectator and team resets still run and lobby creation is skipped. Tests should cover two cases. First, a game ends while the winner is offline: the scores must come out empty. Second, the delayed task runs with gamePlayers empty: it must not throw, and no lobbies are created.